The GIF decoding class is named `Easing`, which reads like a tweening helper and hides its real job. Its doc comment also says it throws "g" instead of naming the actual exception. Callers should see a name that matches what the class does, and documentation they can trust.

The class takes a GIF87a/GIF89a stream and builds an Animation of full-canvas atlas regions. Its static `load(PlayMode, InputStream)` decodes every frame. It averages the delays into one frame duration, falling back to 0.1 s when they are all 0. Yet the class is called `Easing`, and its Javadoc says it "Throws g" for non-GIF input. Anyone reading `Easing.load(...)` at a call site would guess wrong about what happens. I'll rename the class to `GifDecoder` and leave the decoding logic, the interlace pass tables and the `load` signature as they are. I'll also make the comment name GdxRuntimeException.

Callers have to follow the rename. CallbackInvoker imports the class, calls `load` with LOOP, and falls back to a plain Texture on failure. Its comment also says "g failure", so that should name GdxRuntimeException too. Other references probably exist and still need a grep. Since behaviour is unchanged, a test only needs to check that a real GIF still decodes and that non-GIF bytes still throw GdxRuntimeException.